The category list adapter no longer fits the category bean, which now exposes its name, icon URLs and top flag through accessor functions. The adapter should read those fields that way and go on showing names, focus icons and focus/click events as before. Its item listener also hands a nullable name to every implementer, which forces each one to null-check. The listener should promise a non-null name, with a missing name arriving as a safe fallback, matching the other list adapters that are moving the same way.

Right now `onBindViewHolder` reads `typeName`, `noCheckIcon`, `checkIcon` and `isTop` straight off the category bean as properties. It sends the raw icon strings into `addSelectorFromNet` and wraps the name with the top-level `getNotNullStr(dao.typeName)` helper before calling `onItemFocus` and `onItemClick`. Even so, `OnItemListener` declares `name: String?`, so the null-safety the adapter already provides is lost in the interface. The bean now offers `getTypeName()`, `getNoCheckIcon()`, `getCheckIcon()` and `getIsTop()`, so the property reads stop fitting. `id`, `iconId`, `iconIdFocus` and `isCategoryData` can stay as plain properties.

I'll move to the accessors and use the `String?.getNotNullStr()` extension, which the other screens already import from the util package. It fits the call chain better than the free function. The name passed to both callbacks becomes non-null, so I'll tighten the interface to `name: String` and keep it matching what the adapter really delivers. I'll also send both icon URLs through `getNotNullStr()`, so `addSelectorFromNet` never gets a null. That likely means an empty URL arrives instead, and I need to check that the helper then falls back to the `iconId`/`iconIdFocus` resources rather than loading an empty request. The focus log line reads `getTypeName()` as it is; it is only a diagnostic, so a printed null there does no harm.

Every class that implements `OnItemListener` has to change its override from `String?` to `String`, or it won't compile. I need to find those implementers and drop any null handling they no longer need. A test should pin down three things. A category with a null type name calls both callbacks with a non-null name, probably empty. `getIsTop()` and `isCategoryData` reach the listener unchanged. A category with missing icon URLs binds without crashing.